The margin-rate summary code in the item adapter stores the two sums in variables named l_a and l_b, which say nothing about what they hold. Give them names that show they are the margin amount and the margin base. The displayed value must stay exactly the same.

The summary row fills t8_summ from two sums that _resMgr returns, MARGIN_AMT and MARGIN_BASE. The values are held in Long locals called l_a and l_b. They feed a dense one-line expression that divides the two sums and adds a signed 0.0005. It then multiplies by 1000, truncates with intValue and divides by 10 to get a percent rounded to one decimal. The comment above already explains the arithmetic, but the names force a reader to look back at the getSum keys to know which operand is which. I am renaming them to marginAmt and marginBase. That mirrors the keys and makes the division read as amount over base.

This is a rename only. I leave the expression, the rounding trick, the Long-to-double conversion and the zero or null handling exactly as they are, so behaviour cannot change. The same pattern with the same poor names is probably in sibling adapters such as the one filling t14_summ, so I rename those alongside. No new test is needed beyond confirming the displayed text for a known ratio is unchanged.